The trade-in year list view model no longer builds against the reworked shared list display object and base list view model. Year selection and click handling should keep working exactly as before, so choosing a year still highlights the right row and notifies the listener.

Right now `select` clears the previous row through `selectedItem?.setSelected(false)` and marks the match through `setSelected(true)`. `onClick` calls an unqualified `super.onClick(item)`. The reworked display object probably exposes selection as a plain mutable `selected` property, so those setter calls need to become property assignments. The unqualified super call probably became ambiguous because another supertype, likely `ITradeInYearListViewModel`, now also supplies an `onClick` body. I qualify the call as `super<DigitalRetailListViewModel>`, since that base class is the one that tracks `selectedItem`, and `selectedYear` depends on that state. Picking the interface's version instead could skip that bookkeeping.

Behaviour must stay the same. A null year clears the selection and returns. Matching stays on decimal text, so 2019 selects uuid "2019" but not "02019". The handler runs only when `selectedYear` is non-null. The variant view model needs the same two edits, and the years mapper now fills `uuid` and `title`. Tests should check three things: `select(2019)` deselects the old row and selects "2019", `select(null)` leaves nothing selected, and `onClick` invokes the handler only after a numeric selection.